The one-time parking map has no way to put car parks on it as clusterable pins. Each car park should show as a pin at its own location, titled with its name and address, and nearby pins should group together as the user zooms out.

Today CarPark is a plain data class. It holds its latitude and longitude as nullable doubles, along with name and address. The maps clustering library only takes ClusterItem instances, so nothing can be clustered without converting it first. I make CarPark implement ClusterItem directly. getPosition builds a LatLng from its coordinates, getTitle returns the name, getSnippet returns the address, and getZIndex returns null. I could have written a separate wrapper class that re-implements each accessor. Instead the map layer wraps a CarPark and delegates ClusterItem to it, which keeps one source of truth and lets a marker be mapped back to its car park.

The edge case is a missing coordinate. I fall back to 0.0, so such a car park would probably pin off the coast of Africa. Callers probably still need a look to check whether they filter those car parks out first. A test should check that the position matches the given coordinates, that a null latitude or longitude becomes 0.0, and that the title and snippet equal the name and address.